PackagesHistoryFragment builds its response fields and reads responses through one-letter calls such as ResponseField.e, ResponseField.d, reader.d and reader.c. Nothing in those names says which one means a string, an int, an object or a list, so the mapping is hard to read or check. The code also does not match the named calls in the Apollo runtime API that it should be written against, and other generated query and mutation classes have the same problem. The fragment, UserPackage and Category should use the library's named calls, with every field name, nullability flag and order left as it is.

Today the fragment declares its fields with cryptic factories and reads them back the same way. The top-level array uses ResponseField.e for __typename and id and ResponseField.c for userPackages. UserPackage uses e, d and b. Category uses e and b. The mappers call reader.d and reader.c. Some calls in the file already have readable names, such as reader.readList for userPackages and reader.readObject for category, so the file mixes both styles. Only the one-letter calls need to change.

To find the right named call for each letter, I go by the Java type of the field each factory describes, since the single letters do not explain themselves. Every e field ends up in a String (__typename, id, packageId, status, purchaseDate, expiredAt, transactionId, parentName, name), so e means a string field and becomes forString. Every b field ends up in an int (remainingAds, consumedAds, parentId, Category's id), so b becomes forInt. c sits only on userPackages, which is read with readList, so c becomes forList. d sits only on category, which is read with readObject, so d becomes forObject. The reader calls follow the same logic: reader.d returns String values and becomes readString, and reader.c feeds int locals and becomes readInt. The other files I am updating in the same pass use the same mapping, for example e to forString and b to forInt on SearchAds, and d to forObject on searchAds and createUserReport. That agreement gives me confidence the mapping is right.

I keep the change to a rename only. Regenerating the classes, or rewriting the mappers some other way, would touch more than is needed and could shift behaviour. Each call keeps its response name, field name, null arguments, nullability flag and empty condition list. Array positions stay as they are, because the mappers index $responseFields by position and the comments in the file say those indices must match the marshaller. That covers 0 to 4 in Category and 0 to 8 in UserPackage.

A few edge cases need care. expiredAt is the only nullable UserPackage field, with true as its flag. It must stay forString with that flag, because readString may return null into a String. remainingAds, consumedAds, parentId and Category's id are declared non-null and read into primitive int locals, so using readInt keeps the existing assumption that a value is present. userPackages stays nullable at the fragment level. Category's reads must keep using Category.$responseFields and not UserPackage's array, as the existing comment warns.

Other code has to move with this file. SearchFiltersQuery switches Input's b and a to defined and value, Input.a() to Input.absent(), Input.a(x) to Input.fromNullable(x), and the writer calls to writeString, writeList and writeObject. SearchAdsTotalCountQuery and ReportUserMutation get the same factory and reader renames. I should also search the rest of the project for any leftover one-letter calls on ResponseField, ResponseReader, ResponseWriter or Input. The marshallers in this fragment probably need a look too, because they are not part of what I am touching here.

A test should feed a sample JSON response for a packages-history fragment through the Mapper. The sample should include a nested category, a list with more than one package, and one package whose expiredAt is null. The test then checks that every field comes back with the right value and type. It should also pin each $responseFields entry's type, name and nullable flag in order. Finally, it should round-trip the result through the marshaller and back, to show that the field order still lines up between the two.